The result history screen loads a market game's results, but its list field and loader method are still named as if they handled withdrawal transaction history. Anyone reading or maintaining the screen is misled about what it does. The names should describe game results, in line with the naming clean-up happening in other history screens, and the screen's behaviour must stay exactly as it is.

In ResultHistory, the list that backs the adapter is called withdrawTransactionModel and the loader is apiuserwithdrawtransactionhistory. But the loader sends app_key and game_id, and it builds ResultsModel entries from result_date and the FR and SR digits. So it fetches market game results, not withdrawals. The names were probably carried over from a withdrawal screen and never changed. I'm renaming the field to resultsModel and the method to apiGetMarketGameResult. This is a pure rename, done the same way as the cleanup in BithistoryStar, where BidHistoryModel becomes bidHistoryModel. Nothing else in the logic changes.

Every use has to move together: the declaration, the call at the end of setup, the clear() before the request, the add() inside the parse loop, and the ResultAdapter constructor. The clear-before-request behaviour and the date, FR, SR argument order stay exactly as they are. Both are private or package-level to this activity, but I'll still grep the project for the old names in case anything else refers to them. For a check, results should load and show on screen as before, and a repeated load should not show duplicate entries.